The WeChat mini program features (sharing a mini program card, launching a mini program by origin ID, and paying through the payment mini program) no longer build against the WeChat SDK the project uses, because the release-type constant they reference does not resolve. They need to compile again and still open the released, not test or preview, mini program.

There are three call sites in WxManager that set a mini program type. shareMiniProgram sets it on a WXMiniProgramObject. The launch method that takes originId and path, and the pay flow that builds the path and records order_no, both set it on a WXLaunchMiniProgram.Req. All three use MINIPROGRAM_TYPE_RELEASE. The SDK the project compiles against probably spells this constant MINIPTOGRAM_TYPE_RELEASE on both WXMiniProgramObject and WXLaunchMiniProgram.Req. That odd spelling is the SDK's own public name, so the symbol cannot be found and the build breaks.

I'll switch every reference to the SDK's spelling instead of hardcoding the numeric value. A raw integer would hide intent, and I have not confirmed the value here. Defining a local alias would only mask the mismatch. The type must stay "release" at every site. Picking a test or preview variant by mistake would send users to the wrong build of the mini program. No other file changes at the same time, not even the SDK dependency declaration, and that needs a look to make sure the version lines up with this spelling. A check should confirm the module compiles. It should also confirm that each request and share object carries the SDK's release constant, so share, launch and pay still reach the production mini program.